The Admob adapter reports load outcomes and logs through names that no longer line up across its classes. The same reporting goes under different names in different callers, and the log-tag constant is referenced inconsistently. Bring the ad listener into line with the rest of the adapter so that all load paths report through one interface and the module builds.

AdmobAdListener currently logs through `AdmobLogTag.tag`. On load failure it calls `requestStateAdapter.reportLoadFailure`. On load success it calls `reportLoadSuccess`, passing `responseInfo.ad.responseInfo`. Elsewhere the adapter is settling on other names. The app-open tasks, the rewarded callback and ConsentFormLauncher move to `reportFailure`, `reportSuccess` and `AdmobLogTag.TAG`. The app-open adapter now holds a `LoadResultReporter`, and that reporter takes a generic `MediationInfoAdapter`. The holder behind `responseInfo` now exposes the ad as `view` rather than `ad`, so the success path must read `responseInfo.view.responseInfo`.

This is renaming only. The listener keeps the same arguments: request id, error and the listener on failure, and request id, type and response info plus the listener on success. It still runs everything on `cpuExecutor`. The success path still reads the response info only when the load succeeds, as its comment says. I am keeping the listener on `requestState.requestStateAdapter` and not reaching for a reporter directly, which keeps the change small. I still need to check that the type behind `requestStateAdapter` really has `reportSuccess` and `reportFailure` with these signatures. A test should load a banner through the Admob adapter and assert that success and failure both reach the request listener.